The SSL MAC takes its hashing engine from the primary implementation and holds it only as a generic Digest. It should always use the Java implementation and keep the engine under the type the factory actually returns. MAC results must not change.

Right now the SslMac constructor calls JsafeJCE.ensureSelfIntegrity(true). It then asks EngineFactory3.resolveFactory for the given curveId with ImplementationType.PRIMARY, calls createWithContext(context), and stores the result in a Digest field. After that it sets prefix, suffix and pending = true. I want this class pinned to the Java implementation, so I resolve with ImplementationType.JAVA instead. I also declare the field as CipherEngine7 so it matches what the factory hands back, rather than narrowing it to Digest. That is probably cleaner than keeping Digest and casting, because a cast would only fail at runtime if the types drift apart.

Every place in SslMac that uses engine for update, digest or reset still needs a look to confirm those calls exist on CipherEngine7. The callers also move together. HmacSha1 now passes DefaultRandom.getDefault() instead of getInstance(), and SslMd5MacSpi passes the default context instead of HashAlgorithms.DEFAULT, so those call sites should line up with the constructor. Tests should build HmacSha1 and SslMd5MacSpi with no arguments, check MAC outputs against known values, and confirm the engine comes from the Java implementation.